When a student adds scores to a course and uploads a new score image, the upload goes through but nothing new appears in the list on the add-course screen. The reply to an upload arrives as a list, and the screen ignores the list form completely. The add screen also talks to its own course presenter, separate from the score presenter the other score screens use. The upload and the final binding of scores to the course should go through that shared score presenter. A freshly uploaded score should show up right away, just as it does when a single score comes back.

Right now AddMusicCourseActivity creates a MusicCoursePresenter in onCreate. After the object-storage upload returns a path, it calls uploadMusicScore, and on submit it calls bindMusicScores with courseId and the comma-joined courseMusicText. The view has two showUploadSuccess callbacks. The one that takes a List<MusicCourseInfo> has an empty body. Any upload reply that arrives in list form is therefore dropped, and the user sees no new row. That empty body is the visible fault.

I am moving the screen onto MusicScorePresenter, the implementation behind the MusicScoreContract that the activity already uses. This means swapping the import, the field type and the construction. Upload then goes through uploadMusic, and the final bind goes through bindAccount(courseId, courseMusicText). The parameter names in the contract for bindAccount (userType, userId) don't describe a course id and a list of score ids. I still need to check the presenter body to confirm it posts these two values to the course-binding request and does not treat them as account fields.

The list reply is the whole score library, newest first. So I don't rebuild the adapter from the full list, which would replace whatever the student has already picked. Instead I hand the first element to the existing single-item showUploadSuccess, which already knows how to add one score to the adapter. That keeps one code path for adding a row, whichever reply shape comes back.

There are edge cases. get(0) relies on the server's ordering, so I should confirm that the newest entry really comes first. An empty or null list would throw, and that needs a guard or at least a look before shipping. UpdateMusicCourseActivity follows the same pattern and already has the same presenter swap and the same list-to-single delegation. A test should check three things. An upload reply list makes its first element appear in the adapter exactly once. Submitting passes courseId and the joined ids, without a trailing comma, to bindAccount. An empty reply does not crash the screen.